Several callers reach the shared expiring cache under names it does not offer. They use a `getInstance` accessor, a `getExpiringCache` accessor, an `instance` property, and a `takeStoredValue` lookup. That code doesn't compile today. Each of these names should reach the same single cache and the same lookup behaviour.

Right now the companion object exposes only `getOrCreate()`, which lazily fills a private `instance` field and returns it. For lookups there is only `get(key)`. The callers expect other spellings. Adding parallel caches or copying the lookup logic would split state, so every new accessor should just delegate to `getOrCreate()`. `takeStoredValue` should forward to `get`. The private field's name `instance` collides with the public `instance` property the callers want, so I'm renaming the field to `shared`. The property's JVM getter would be `getInstance()`, which clashes with the `@JvmStatic getInstance()` function. I'm pinning the getter's JVM name to `sharedInstance` to avoid that.

The other callers probably rely on these exact names, and that still needs a look. A test should check that `getOrCreate()`, `getInstance()`, `getExpiringCache()` and `instance` all return the identical object. It should also check that `takeStoredValue(key)` returns what `get(key)` would for the same stored entry.